Several presenters, the sync progress one among them, chain their network calls through one-letter methods and scheduler references whose meaning is unclear. Nobody can tell at a glance which thread a request runs on or where its result is handled, and the presenters do not follow a single consistent style. Each call should visibly do its network work off the main thread, deliver its results back on the Android main thread, and pass them to the existing success and error handlers, using the ordinary RxJava vocabulary.

In this presenter, the course, learning-path and onboard progress calls each take the observable from mDataManager and chain `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`, and `.f` receives the response and error handlers. The learning-path and onboard results are passed to addDisposable. The names tell me nothing. The best clue is in LearningPathPresenter, which already uses `subscribeOn(af.a_2.b())` and `observeOn(pe.a_2.a())`. So `af.a_2.b()` is probably the background scheduler, `pe.a_2.a()` the main-thread scheduler, and `.h`, `.d` and `.f` probably stand for subscribeOn, observeOn and subscribe.

I'll write these chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the import for each. I could move the scheduler pair into a shared transformer or scheduler provider on BasePresenter. That would mean touching the base class and every presenter's wiring. I want a minimal rewrite with the same meaning across InboxPresenter, SearchPresenter, InstructorProfilePresenter, LearningPathPresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter, ForgotPasswordPresenter and the other presenters that still use the single-letter form. Injectable schedulers can come later.

The onboard method passes its error handler as a trailing lambda after the parenthesised success lambda. With `subscribe` this still needs to resolve to the onNext/onError overload, so I'll check that it compiles and keep that shape. The handler bodies, the calls to addDisposable and the order of showLoading and checkViewAttached stay the same. In a test, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that a successful response reaches the matching response handler and a thrown error reaches the matching error handler for each of the three calls.